When a template diary has only one entry, that row gets no bottom spacing, unlike the last row of longer lists. The first row may also keep a stale margin from a recycled view. Separately, an entry with no saved content is pre-filled as the literal text "null", which is then treated as the user's answer. The first row should follow the same last-row spacing rule as every other row, and empty content should start as an empty string.

In onBindViewHolder, the bottom-margin logic sits inside the else branch that hides tv_subTitle and tv_introduce. By the existing comment, position 0 never reaches that branch; the preceding condition probably singles out the first row. So when content_json has one element, the last row is also the first and never gets DensityUtils.dp2px(context, height) as its bottom margin. Position 0 also never has its margin reset to 0. If a holder that was bound as the last row is later recycled into position 0, it could keep the old margin.

I am moving the last-row check out of the if/else so it runs for every position, after the subtitle and introduce visibility are set. I considered copying the margin block into the position-0 branch, but that would leave two copies of the same rule. One check after the branch keeps the rule in one place. The visibility handling in both branches stays as it is.

In the constructor, map.put uses "" + content, which turns a null content into the string "null". That string would then show up as the pre-filled answer. I am replacing it with an explicit null check that stores "". A test should cover three cases. A single-item list should give its EditText the height-based bottom margin. In a multi-item list only the final position gets the margin and position 0 gets 0, including after recycling. An entry with null content should map to an empty string.